Several alert-screen bugs lack regression tests. A location-list refresh can change the rows the list shows before the adapter is told, off the main thread. The location options tab forgets which services are ticked when its page view is rebuilt, although the fragment still holds the selection. A capcode lookup whose name or region is missing shows the word "null" instead of leaving that part out or falling back to the place name. The test class for the alerts screen should pin down the corrected behaviour so these do not come back.

Today refreshData in LocationsFragment clears and refills items inside a coroutine on the IO dispatcher. Only the notifyDataSetChanged is posted to the view. So the list the RecyclerView reads changes on a background thread while the main thread may be laying out rows, and the adapter count no longer matches what it was last told. The fix reads the new rows on IO, keeps them in a local, and does the clear, the addAll and the notify together in the view post. All three are skipped when the view is gone.

To pin this down, the test inserts two locations, "Thuis" and "Werk", and opens the alerts tab. It records the adapter's itemCount, deletes "Werk" straight through the repository, and calls refresh on the fragment found by the "locations" tag. I assume refresh goes through refreshData; that is worth a quick check. The key step is a plain Thread.sleep rather than settle. The IO work finishes, but the main looper does not run, so the count must still equal what was shown. Only after settle should it drop by exactly one. Under the old code the count would already have changed during the sleep, so this is the assertion that catches the bug. I keep the count relative to shown so the header and empty-state rows need no hard-coding.

For the options tab, SetLocationOptionsFragment builds its CheckBoxes in the view code but never sets isChecked from selectedOptions. A recreated view therefore shows boxes that disagree with getSelectedOptions. Setting isChecked from selectedOptions before the change listener is attached restores the ticks without the listener firing on the way in. The test opens ActivitySetLocation from the speed dial, selects tab 1, and finds the fragment by tag "f1", probably the pager adapter's tag for the second page. It clicks "Politie", which unticks it, then detaches and re-attaches the fragment with commitNow to mimic a pager or back stack dropping the view. After that it checks two things. The held selection must be Brandweer, Ambulance, Overige diensten and Nieuws, and the ticked boxes in options_container must show exactly that set. Comparing both guards against fixing one side only.

The capcode lookup in ActivitySetCapcode builds its text with a string template, so a null name, gemeente or region prints as "null". The `text == null` check can never be true, so the fallback to gemeente never runs. I switch to listOfNotNull joined with " - ", and trigger the fallback when the name itself is null. In the existing capcode test I add two lookups next to the full one. "1320998" has no name and should show just "Amsterdam". "1320999" has no known region and should show "Ambulance 13-999 - Amsterdam". These depend on the fake capcode data behaving that way for those codes, which I still need to confirm.

Alongside this, the save path should keep the capcode trimmed instead of overwriting it with the raw field text. The map slider should leave isSliderInteraction set until the camera idle that ends its zoom animation, rather than clearing it at once. Swiping a header or empty-state row should call notifyItemChanged so it slides back.

None of these three get a test here. The trim would need whitespace in the input, and the slider relies on map callbacks. I leave them for separate coverage rather than bloat these tests. The new tests need CheckBox, LinearLayout, TabLayout and SetLocationOptionsFragment imported.